The bus screen offers no way to reach the list of other cities or stations. A user who wants stations beyond the current ones is stuck. A "更多站点" action is wanted in the bus screen's action bar that opens the bus city list.

BusActivity today only handles its own pickers, such as the end-time picker with its cancelable dialog. It has no options menu, so BusCityListActivity cannot be reached from this screen. I am adding onCreateOptionsMenu with a single item titled "更多站点", set to SHOW_AS_ACTION_ALWAYS so it shows as a visible action and does not sit in the overflow. In onOptionsItemSelected, that item starts BusCityListActivity. Every other item, such as the home/up button that BaseActivity may handle, falls through to super so I don't break it.

I am building the item in code with the id 0x129, not from a menu XML resource. That matches the pattern I'm also using in RegistrationBookActivity. A comment ties the id to the case in the switch. The id is local to each activity, so reusing it there is fine. A test should press the item and check that the next started activity is BusCityListActivity.